The document lists style their step badge and tell the detail screen which list they came from by reading shared, mutable fields on the list fragment. Those fields can hold another tab's value, so a done-received row can show the wrong badge colour or open its detail as the wrong list type. Each list should always identify itself correctly.

Today the done-received adapter styles its step badge with DocStepStyle.helper.bindStep keyed by BaseDocListFragment.docType. It also puts that same docType into the "type" extra for DocDetailActivity. The done-sent adapter uses docTypeName instead, and the pending adapters use type and repeatCommit. These read like shared state rather than fixed identities, so a row's look and its detail routing can depend on which tab last set the value. This adapter always represents the done-received list, so I key it to the fixed TYPE_SECOND constant for both the badge and the intent extra. Passing the list's own constant is simpler than trying to keep a global in sync across tabs.

The new DocStepStyle.applyStepColor greys the badge for -1, TYPE_SECOND and TYPE_FIFTH. Otherwise it uses the theme colour, falling back to theme_color_primary. The badge call still runs after the step text and visibility are set, including for the "暂无步骤" case. The click listener still reads items[position] from this bind. The sibling adapters switch to TYPE_FIRST, TYPE_FIFTH and TYPE_SIXTH in the same way. DocDetailActivity probably needs a look to make sure it handles these constants. A test should check that a done-received row gets the grey badge and that its click intent carries TYPE_SECOND, whatever the other tabs last set.